Circle pages like ShowNotice handle navigation by reaching into the host activity XAlien. Some call the static XAlien.main directly. Others cast getContext() to XAlien, and a comment notes that this cast fails when the hosting context is anything else. So these pages only work inside that one activity, and back, popup and link handling is spread across many call sites. Navigation should go through one shared entry point so pages stop depending on the concrete host activity.

Right now ShowNotice uses two patterns for navigation. The back button calls XAlien.main.onBackPressed(), and comment or main links go to XAlien.main.openLink. The avatar click and the fallback when main_link is empty both cast getContext() to XAlien and call popupPage, the second with true. The comment on the avatar path admits the cast throws if the page is hosted anywhere else. CircleNotice, ThreadDetailInfoPage, CheckCircleMember and MyThread have the same mix of static access and casts, and CollectThread uses only casts.

Fixing only the casts, say by always using XAlien.main, would keep every page tied to one concrete activity. I'd rather route everything through a small AppContext facade in com.garnefen.circle with back(), popup(page), popup(page, flag), openLink(url), close(page) and activity(). Pages then name the operation they want, not who hosts them. The popup overloads must keep the two-argument form so calls that passed true keep that meaning. Keyboard hiding elsewhere needs an activity, which is why activity() exists. ShowNotice's statistics calls, its deleted-comment toast and its empty-link branches stay as they are. Only the navigation calls change.

Every importer of XAlien in these pages has to switch over, and others probably remain beyond the ones I know of. A test should check that each AppContext call forwards to the matching host operation. That includes the true flag on popup and close on the exact page instance. It should also check that a ShowNotice avatar click opens page 1280175 without any cast.